The two-stage evolution fitness code for the boolean and DRS detection problems is full of casts that do nothing. Examples are casting an element of a typed vector back to IntegralTrainingImage, and casting values that already have the target type to int or double. In one loop the DRS variant also uses a one-letter variable name. Both make the code harder to read and hide what is real arithmetic. The code should be cleaned up with behaviour left exactly the same.

In TwoStageEvolutionBoolean the reweighting loop computes the mistake count as (int)FPCounts[i]+1. The per-image loop casts trainingData.elementAt(i) to IntegralTrainingImage. The fitness step casts trueWeight to double before dividing by totalTrueWeight, and does the same for the false weights. The elementAt cast is redundant, since the reweighting loop earlier in the file already assigns trainingData.elementAt(i) to IntegralTrainingImage with no cast. Dropping the int cast is fine only if FPCounts holds ints. I need to confirm that before removing it, because if it were a wider numeric type the compiler would reject the assignment. For the percentages, dropping the double cast keeps floating-point division only if a weight or total is already floating point, so I check their declarations too. The NaN case when a class is empty stays as it is.

TwoStageEvolutionDRS has the same pattern, so I clean it in the same pass. I also need to check that classID is already an int before dropping that cast in the addResult call. I rename r to lastResult, because it holds the class that each cached output is compared against. Nothing should change at runtime. A test should fix the fitness values and the per-image target weights for a small dataset, and both should come out the same before and after.